The device serial config screen can crash. If a device reply fails to parse, the resulting null ends up in a Flowable. Any error on the AP config chains also has no handler and escapes as an unhandled Rx error. Replies that don't parse should be skipped, and errors should not bring the app down.

Inside the flatMap of the reply-handling chain, each parsed reply goes to Flowable.just(result). When parsing fails, result can probably be null. RxJava doesn't accept null items, so just() throws and the stream ends in an error. Both this chain and the one before restartAP end in a bare subscribe() with no error consumer. That error, or any later one, then reaches the global handler and likely crashes the process. The second chain already shows a toast in doOnError, and the first logs in its doOn callbacks, but logging and toasting don't count as handling.

I'll emit Flowable.empty<APResult>() when result is null and Flowable.just(result) otherwise. A bad reply is then dropped and the stream keeps going, and the comment about acks going on to the merge step stays true for valid replies. I'll also subscribe both chains with empty onNext and onError lambdas, since the side effects are already in the doOn callbacks. A test should feed a reply that won't parse and check that nothing is emitted and the chain doesn't error. A second test should force an upstream error and check that there's no crash.